After an exam paper is submitted successfully, the member's saved answers and time for that paper should be cleared from the device. Drafts for other papers must remain, and a submission the server refuses (for example "本次考试只能提交一次") must leave the member's answers in place.

In `ResponseReceiver`, only a successful submit goes on to forward the paper to the score screen and close. Answers are saved locally, probably in `activity.prefs` under keys ending in the member id and `epaperId`. On success, I will remove only the keys ending with `"_" + member_id + "_" + epaperId` and commit. Calling `editor.clear()` would be simpler, but it would wipe every other paper's draft. Clearing before the request goes out would lose the answers when the server refuses. Doing it inside the `isSuccess()` branch covers both cases. The refusal path itself stays as it is.

The test needs a paper that has already been graded once. It logs in as the member owning C103, submits once and waits for the graded screen. It then starts again, answers a different row, submits, waits for the refusal toast and backs out. On a third start, submitting straight away should show the same confirmation value, "2", that the existing test expects. That pins down that the refused attempt's state survived on the device.